The serializable DTOs in the iam.sdk package, such as RequestConsentGuestEgkRequestDto and its siblings, compile against placeholder serialization types in an "unnamed" package rather than the real kotlinx.serialization API. Because of that, they cannot plug into the actual serialization runtime. They should reference the genuine kotlinx.serialization encoder, descriptor, annotation and missing-field error types, so the SDK builds and serializes against the real library.

Today RequestConsentGuestEgkRequestDto imports CompositeEncoder, ElementEncoder, SerialDescriptor, Serializable and SerializationHelper from the "unnamed" package. The synthetic constructor checks the seen1 bitmask against 3 (state and sessionIdVau both required). When a bit is missing, it calls SerializationHelper.throwMissingFieldException with the serializer's descriptor. writeSelf casts the incoming CompositeEncoder to ElementEncoder before writing the two string elements at indices 0 and 1. In kotlinx.serialization there is no separate ElementEncoder: CompositeEncoder already carries the encodeXxxElement methods. The missing-field helper lives in kotlinx.serialization.internal.PluginExceptionsKt. So I map each placeholder to its real counterpart and turn the ElementEncoder cast into a CompositeEncoder one. The cast is redundant, but I keep it so the shape stays close to the other DTOs. Intrinsics and the companion and serializer classes stay in "unnamed" for now. Those probably still need a look later.

The same swap has to happen across the sibling DTOs (IdentOptionEid, IdentOptionEgk, EidResult, EgkResult, IdentAuthadaResultToken, RemainingStepUpAttemptsCount and others) so that nothing still imports ElementEncoder. The masks and element indices must stay as they are. A test should round-trip the DTO through a real format and confirm that omitting either field raises the missing-field exception.